In WebViewFragment_ViewBinding, the field that holds the back button is named view7f08005b. The name says nothing about which view it holds, so reading the bind and unbind code is harder than it needs to be. Give the field a name that matches the button, with no change in behaviour.

Right now the binding class finds the view with id R.id.backBtn. It keeps that view in a private field called view7f08005b so that unbind can later set its click listener to null and drop the reference. The number-like name is unclear and does not show that this field is the back button. Anyone reading the unbind step has to trace the field back to the findRequiredView call to see what is being released.

I'm renaming the field to backBtn, which matches the resource id and the onViewClicked binding it serves. The field is private and is used in only four places: its declaration, the assignment in the constructor, and the two statements in unbind. I have to update all of these together. The assignment to target.tvContent and the DebouncingOnClickListener stay as they are. No test needs to change, because behaviour is the same. An existing check that unbind clears the listener would still cover it.